The older post screen, SeoActivity, crashes as soon as it opens, so nobody can write a post there. It should open on its post layout like any other screen, so that its image picker and its character limit on the share text work as intended.

SeoActivity declares gv_img as a ListView and casts findViewById(R.id.gv_img) to ListView during setup. The "gv_" prefix and the image-grid role suggest the layout probably defines gv_img as a GridView; I still need to confirm that in the layout. If it does, the cast throws a ClassCastException while the views are being wired, before et_share even gets its text watcher. Changing the layout to a ListView would also remove the mismatch, but it would turn the image grid into a single column. So I keep the layout as it is and type the field and the cast as GridView, replacing the ListView import with the GridView one.

Next I check every other use of gv_img in the activity. Calls to setAdapter and the item listeners belong to the shared AdapterView base, so they should still compile. Any ListView-only calls, such as addHeaderView or setDivider, would need to go.

A Robolectric test should build SeoActivity with setup() and check that it survives. It should then fill et_share with 200 characters, put the cursor at the end and commit one more. The text must stay at 200 characters, the selection at 200, and the latest toast must read "你输入的字数已经超过了限制！".